Our custom Input field has two focus-styling problems. Changing one field's border colour or width often changes other inputs on the screen too, as if they all share one border. Also, if a field is disabled twice in a row, re-enabling it shows the disabled look instead of its normal one. Each input should keep its own border state, and re-enabling should always restore the last enabled appearance.

The functions correctFocus, normalFocus and errorFocus each cast background to GradientDrawable and call setStroke on it directly. Drawables loaded from the same resource probably share a constant state, so changing the stroke on one Input's background leaks into every other view using that drawable. Calling mutate() before the cast gives each view its own state, and the stroke change stays local. I prefer this to building a fresh GradientDrawable in each function, because it keeps whatever shape, radius and fill the XML background already defines.

In setEnabled, lastBackground is captured on every call before the swap. A disable followed by another disable overwrites the saved enabled background with the disabled one, and enabling then restores the wrong drawable. Guarding the capture with isEnabled, read before super.setEnabled runs, saves it only when the view is still enabled at the time of the call. Calling enable while already enabled also recaptures the current background, which is harmless.

Tests should cover two things. Styling one Input must leave another's stroke untouched. Disable, disable, enable must restore the original background.